The profile screen and several other screens look up their views through `R.id_2` instead of the standard `R.id` resource class. This includes click handling in `ProfileActivity`, binding setups, adapters and dialogs. The ids they need live under `R.id`, the normal generated id class for layout views. Every reference to those view ids should resolve through `R.id`. Clicks, binding slots, adapter lookups and the image preview then match the views declared in the layouts. Without that, the project does not build cleanly or the lookups point at the wrong place.

In `ProfileActivity.onClick`, the switch cases for the more button, back button, follow button, message row and video row all use `R.id_2.*`. The image preview's `bindRecyclerView` call passes `R.id_2.iv_album_cover`. It is unclear what `id_2` is meant to be. The layouts declare these views with ordinary `@+id` entries, so the generated constants sit in `R.id`. Because the references go through `id_2` rather than `R.id`, either they fail to compile or they resolve to values that do not match the inflated views. In a switch on `v.getId()`, a mismatch means no case fires and the click is silently ignored.

The fix is a straight rename of the class qualifier to `R.id`, keeping every id name the same. I could consider introducing a local alias or a mapping of constants. That would keep the odd indirection alive, and the ids are already plain layout ids. The switch stays a switch: these are constant expressions in an app module. The same rename has to run across the rest of the project wherever `R.id_2` appears. That covers the binding impls' `sViewsWithIds` tables, which keep their slot numbers. It also covers `UserProfileActivity`'s preview target, `DayAlbumAdapter`, `InformationAdapter`, `DayTagAdapter`, `VideoViewHolder`, `ConfirmDialog`, `DayFollowingFragment` and `MatchRouter`. Afterwards I still need to check for any leftover `id_2` reference anywhere.

A test should confirm that tapping each of the five profile controls reaches its branch, shown by the event codes E00058, E00052, E00053, E00054 and E00055 firing. It should also confirm the album preview binds to the `iv_album_cover` view in the banner list. A build with no remaining `id_2` references is the baseline check.